This effect refers to a list helper, kotlin.collections.q_2, that is not a name the Kotlin standard library provides, and it imports BitmapLayer from a package (layer) where the project no longer keeps it. The file should build against the real stdlib and the current BitmapLayer location while still returning the same three time ranges.

TripleSegmentEffect.createTimeRanges builds its ranges with q_2.m. The ranges are 0–1140, 1140–2280 and 2280 to getDuration(). The helper's name is unclear and it does not resolve against the standard library. BitmapLayer now lives in app.frame2, not layer. The fix is to use CollectionsKt.listOf, the Java-facing entry point for Kotlin's listOf, and to import app.frame2.BitmapLayer. This follows the same sweep across the other effects and presets. I pick listOf and not mutableListOf because the sibling classes map q_2.m and q_2.e to listOf and keep mutableListOf only where they used q_2.o. That keeps this list read-only, which is probably what it was before. Whether any caller mutates the returned list still needs a look.

The range bounds stay as they are. So does the last end tracking getDuration(). If getDuration() drops below 2280, the final range inverts, but this work does not touch that. A test should check that there are exactly three ranges with those bounds, that the last end equals getDuration(), and that the list is not expected to be modified.